The toolbar's paste button class is named PasteAction6. The name is unclear, and it reads like an action rather than a button, even though it sits among siblings such as CopyButton and ZoomOutButton. Renaming it makes the toolbar code readable and its callers' intent obvious, with no change in behaviour.

MainToolBar keeps the paste control in its structureTool field, adds it to the toolbar right after CopyButton, and returns it from getStructureTool(). The class itself is a MediatedButton whose doc comment says it hands a click on to the editor's paste action. So "Action" in its name is misleading, and the trailing "6" carries no meaning I can find. Siblings such as CopyButton and ZoomOutButton follow a SomethingButton pattern, so I rename the class and its constructor to PasteButton.

This is a pure rename. The field type, the constructor call and the getter's return type in MainToolBar follow along. Anything that calls getStructureTool() or refers to PasteAction6 by type elsewhere probably needs updating too, and I'll search the project for the old name. The getter name and the other fields like displayTool and exportTool stay as they are, to keep this change narrow. A test only needs to confirm that getStructureTool() returns a PasteButton, and that clicking it still triggers paste.